The binding classes look up their views through R.ViewIdRes, for example in ActivityLoginBinding's include lookups. View IDs live under R.id, so these references do not point at the real generated IDs. The bind code should use the real view IDs so the bindings compile and find their views.

Right now ActivityLoginBinding.bind sets id to R.ViewIdRes.viewCodeVerification and R.ViewIdRes.viewPhoneNumber before each ViewBindings.findChildViewById call. It is unclear what R.ViewIdRes is meant to be, but view IDs are generated under R.id, so the lookups should use that. The same pattern runs through the other binding classes, such as SearchSortDialogBinding, SearchShipmentListItemBinding, DeleteRequestDialogBinding and FragmentShipmentLocationInfoBinding. Probably more files I have not opened yet use it too, so I will search the whole project for ViewIdRes and replace every use.

I change only the resource class reference. The labeled missingId block, the order of lookups, and the rule that id names the last view looked up for the exception all stay as they are. A test should inflate the login layout and check that bind succeeds and that VerifyCodeBinding.bind gets the view with id viewCodeVerification. It should also remove that include and check that the exception names viewCodeVerification, not viewPhoneNumber.